Several shared static fields in GameUtils have names that say nothing about what they hold, and some names are actively misleading. rankNine holds the chosen room index. resumeCount is the magic chest position. retryIntervalMs is the chest countdown. defaultSettingE, D and F are the room variant, the variant that charges entry fees, and the chosen amount. computeTopOffset is an Activity. Anyone reading the room list, the boot option handler or the magic coin dialog has to trace every use to learn what these fields mean. The fields should be named for what they hold, and their behaviour should stay exactly the same.

Today GameUtils holds a set of public static fields whose names do not match their jobs. BootOptionClickListener writes the tapped room's index into rankNine, so it reads as one more entry in the rankSix..rankEight series. That listener compares defaultSettingE with defaultSettingD, and RoomList compares GameUtils.variant with defaultSettingD, to decide whether defaultSettingF comes from HomeScreenSetting.entryFees or from levelAmounts. The only explanation is a one-line javadoc that itself leans on the letters. MagicCoinDialog's class comment says it has to explain that resumeCount selects the chest (0..3) and that retryIntervalMs is the time left. The "This is 2 minutes" comment sits on a field that is really a running countdown, and nothing about it is a retry. computeTopOffset reads like a method, yet it is an Activity reference.

I want to rename each field for what it holds. rankNine becomes chosenRoomIndex and resumeCount becomes magicChestIndex. retryIntervalMs becomes magicChestTimeLeftMs. defaultSettingE, D and F become roomVariant, entryFeeVariant and roomAmount, and computeTopOffset becomes scoreCardScreen. The javadoc should describe the three room fields directly. I am keeping the initial values (9, 0, 120000L, CLASSIC_VARIANT, HOLLYWOOD_VARIANT) and the types, so nothing changes at runtime. I am not wrapping the fields in accessors, because they are plain shared state and that would widen the change for no gain.

Because the fields are public statics, every reference has to move together. That covers BootOptionClickListener, RoomList, MagicCoinDialog with its comments about the index tying durations to coinAmounts, and the tests in MagicCoinDialogTest and PlayingMultiplayerTest that reset and assert these values. I still need to check the other users of computeTopOffset and rankNine, probably the score card and other screens. The existing tests, once renamed, should keep passing unchanged in substance: the chest index advancing to 1 then 2, and the countdown carrying over while the popup is closed.